The notifications screen opens the notification filter screen through a result launcher named detailsLauncher, while the launcher named filterLauncher is bound to a different result handler. The names do not match what each launcher does, which makes the filter flow easy to break. Each launcher's name should match its purpose, and filter results should keep reaching the same handler.

In the NotificationsActivity constructor, detailsLauncher is registered with NotificationsCallbacks and filterLauncher with ResponseDispatcher(14, this). The filter click case in ClickDispatcher builds an Intent for NotificationFilterActivity, puts the current filterLabel under "notificationFilterValue", and launches it through detailsLauncher. Its comment even says the result returns through detailsLauncher. So the filter result already goes to NotificationsCallbacks, just under the wrong name. I want filterLauncher to be the launcher tied to NotificationsCallbacks and detailsLauncher the one tied to ResponseDispatcher(14). Then the filter click launches filterLauncher and its comment says so.

I am swapping which field each registration goes to, not which callback the filter screen reaches, so filter behaviour should stay the same. Both registrations stay in the constructor, before the activity is created, as AndroidX requires. Any other place that launches filterLauncher and expects the ResponseDispatcher(14) handler probably has to move to detailsLauncher, and that still needs a look. A test should check that returning from the filter screen still runs NotificationsCallbacks, and that the details path still reaches ResponseDispatcher(14).